The OTP input snippet's two footer buttons, the disabled-until-countdown resend button and the bottom button, still bind their data with the old dimension-variant setter. That no longer matches the single button-data API the rest of the UI library is moving to. They should bind through the standard setter with the same zero padding, so this view stays consistent and compiles against the shared button API.

Right now OtpInputSnippetView binds bottomButton1, the resend button, and bottomButton2 through setButtonDataWithDimension, passing R.dimen.dimen_0 as the second argument. Other views are converging on one setButtonData(data, dimen) entry point in place of variants like setButtonDataWithDimen and setConfig. So this view should call that too, or it drifts from the shared API and probably stops building if the old name goes away. Adding a local wrapper with the old name would only keep the inconsistency.

The swap is mechanical: same button data, same R.dimen.dimen_0, same call order. The resend button is still set to disabled just before binding, and the text-size override still runs after it. I need to check that setButtonData does not reset isEnabled; if it does, the resend button would be enabled before the timer enables it. A test should confirm that the resend button stays disabled until the countdown ends and that both buttons show their text and icon spacing as before.